PointerInputBox stores its interaction source as `bk5`, an unclear type that says nothing about what the field holds. Type it as Compose's MutableInteractionSource instead. The component then reads like ordinary Compose code and agrees with the other components that hold an interaction source.

PointerInputBox keeps a modifier, an interaction source, a container color, elevations, a shape and a content lambda. Both the interactionSource field and the matching constructor parameter are declared as `bk5`. Nothing in the name tells a reader that this is the object Compose uses to report presses and hovers. The same kind of value is being given its real type in other classes, such as EffectAction's interactionSource and ButtonComposable's interaction, so leaving this class on `bk5` would break that agreement. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and use it for both the field and the constructor parameter. The parameter order and the other field types, e90 shape included, stay as they are.

Callers that build PointerInputBox probably pass a `bk5` value now. Each call site needs a look to confirm the argument is really a MutableInteractionSource, or it won't compile. Anything that reads interactionSource off this class, for example to hand it to a clickable or indication modifier, should be checked the same way. A compile of the module is the main test. Beyond that, one case should pass a MutableInteractionSource through the constructor and confirm the same instance comes back from the field.